On the fortune share page, the pager jumps from page 0 to 240 when it opens, and the poster pages around the shown one can lose their fragments. Tapping share can then fail with "出现未知错误，请关闭重试~". The shown poster and its neighbours should stay in place, so sharing works and swiping to the next style still shows posters.

FortuneShareAdapter maps every pager position onto fragmentList by position % fragmentList.size, and destroyItem forwards to FragmentStatePagerAdapter with that reduced index. When the pager jumps from 0 to 240, it tears down the pages it left behind near 0. Those positions share an index modulo size with pages kept around 240. Destroying them removes the very fragment a kept page is now showing, so the shown poster or its neighbours go missing. That probably explains the share failure.

I could stop wrapping positions, but the modulo mapping is the core of the looping pager. I'd rather keep it and skip the destroy in one case: the object is the fragment currently at fragmentList[position % size], and that index lies within offscreenPageLimit of pager.currentItem. Math.floorMod keeps the difference non-negative around the ring, and the two bounds cover both directions, so wrapped neighbours and negative differences count as well. Everything else still goes to super.destroyItem. The container must be the ViewPager to read currentItem and offscreenPageLimit.

A Robolectric test should open at 240, idle the looper, and count visible FortuneShareFragment instances. Seven are expected: pages 237 to 243. It should then tap the share half and check that the error toast does not appear. Finally it should move to 241 and confirm the count is still seven.